In the activity calendar fragment, several local names tell a reader nothing about what they hold. The year and month wheel adapters are called adapter and adapter1. The long-press result flag is called can. The JPush alias callback takes parameters named i, s and set. The set of days to underline is month_mark, which also breaks the camelCase used everywhere else. A nearby comment points to "the check at 303", a line number that no longer matches anything. I want these names and that comment to describe what they mean, with no change in behaviour.

Today the method that builds the date picker creates two NumericWheelAdapter instances. One covers the years 2015 to 2099 and goes on yearWheel. The other covers months 1 to 12 and goes on monthWheel. They are named adapter and adapter1, so a reader has to trace each setViewAdapter call to learn which wheel a variable belongs to. Naming them yearAdapter and monthAdapter makes that plain. It also makes it less likely that someone edits the wrong adapter's item width, text size or colour. Both adapters are only used locally inside that block, so renaming them touches nothing else.

In onItemLongClick, the boolean can is what the method returns to tell the list whether the long press was handled. The existing comment already speaks of "consuming" the long press. Calling the flag consumed matches that wording and the meaning of the return value. The logic stays exactly as it is. It is true only when position is neither 0 nor activities.size() + 1, and in that case the delete dialog is shown for activities.get(position - 1).

The TagAliasCallback passed to JPushInterface.setAlias has an empty gotResult body. Its parameters are named i, s and set. Renaming them to responseCode, alias and tags states what the callback receives without changing the signature's types, so the override still matches the interface. These names are my reading of what each argument means. Because the body ignores them, nothing depends on that reading being exact.

In the network handler that parses the "mondate" array, month_mark is the only snake_case local here. What it holds is the set of days that get underlined, so markedDays fits better. The variable is final and is captured by the Runnable posted through runOnUiThread. Both the loop that adds days and the setUnderLineDates call inside run() therefore need the new name. Java would flag any use I missed at compile time.

The comment in the upward-fling branch says the check "at 303" does the same for the downward fling. The fling branch itself now sits around line 330. A hard-coded line number goes stale whenever the file moves, and it probably already has. I could replace it with the current line number, but that would go stale again. The downward check follows the upward branch in onFling, so pointing to it as "the check below" stays true as long as that ordering holds. I'll keep the rest of the comment, which explains why calendarContainer.isShown() guards the slide-out animation.

This is a rename-only change inside one class. None of these identifiers is a field or part of a public signature, so no other file needs updating. There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that the picker, long-press delete and calendar underlining behave as before. The year wheel should still open at pickerYear - 2015 and the month wheel at month - 1. Long press on the header and footer rows should still return false.